The schedule grid model keeps a stored copy of the display mode, set whenever the mode changes, and exposes a getter for it. Nothing relies on that stored value; the day count and first date already carry the mode's effect. Remove the redundant state to simplify the model.

In ScheduleGridModel, setMode(int mode) records the argument in m_mode, sets m_days from DAYS_PER_MODE[mode - 1], and, when the mode is not 1, moves m_firstDate back to the Monday of its week. Afterwards, m_mode is read only by getMode(). Everything the grid actually lays out comes from m_days and m_firstDate, so the stored mode is dead weight. It could also drift out of step if the day count were ever changed another way. Since no other code file changes with this, I am relying on getMode() having no callers, and I should check that across the project before deleting it.

I could keep getMode() and derive it from m_days instead. That is extra code with no consumer, so deleting the field and the getter is simpler. setMode keeps its signature and its existing handling of the day count and first date. A test should check that setMode still gives the expected getDatesCount() for each mode and still aligns the first date to Monday when the mode is not 1.